Image downloads leak resources. If the server returns a non-success status, the HTTP response body is never closed. If writing to disk fails partway through, the file sink is left open. Over many downloads this can exhaust connections or file handles. Every download attempt, whether it succeeds or fails, should release its response and file resources.

Right now `downloadImage` executes the call on `imageClient` and throws an `IOException` when the response isn't successful. That path never touches `response.body()`, so the body and its underlying connection are never closed. On the success path, the `BufferedSink` is closed only after `writeAll` returns normally. Any exception from `writeAll` or `Okio.sink(file)` skips `sink.close()`. The outer catch only logs, so nothing else cleans up.

I'll take the body from the response first and hold it in a try-with-resources, so it closes on every exit: the HTTP error throw, a failure in `writeAll` or the file open, and a normal finish. I'll give the sink its own nested try-with-resources. This works only if `ResponseBody` in this OkHttp version implements `Closeable`, which needs checking. Logging and the file layout stay the same. A test should pin down that a failing status still closes the body, and that a successful download writes the bytes under `imagesDir()` at the URL's path.